Every phone test class repeats the same setup: a JUnit rule that takes ownership of frames and a @BeforeClass that starts the MIDlet in the headless phone. The copies could drift apart. Each test class should get this shared setup from one place, with each test behaving exactly as it does today.

FightTest, like ExitTest, OptionsTest, MenuTest, SaveTest, ItemTest, LevelTest, EndTest and HazardTest, declares its own frames field built from Phone.ownFrames() and a static start() that calls Phone.start(). I plan to move both into an abstract base class that each test extends. JUnit runs a superclass's @BeforeClass methods and applies its public @Rule fields, so behaviour stays the same. I prefer inheritance here over a helper method or a @ClassRule, because the rule has to stay per instance and start() must run once per class, which is how the code behaves now. The subclasses must not keep a static start() of their own, because that would hide the inherited one. FightTest can then drop its BeforeClass, Rule and TestRule imports and keep only Test.

EndTest and HazardTest each define the same MESSAGE colour, 0x444400. I'll move that constant into Play so both files use one value. Nothing new needs a test of its own. Every existing class just has to pass as it does now, and in particular the frame-owning rule must still run around each test in every subclass.